When an outlet has several featured image attributes, every image ends up on the same icon. The first feature icon in the outlet layout gets rewritten each time, and later icons stay blank. Each featured attribute should show its own image in its own icon.

In the featured-image branch, the code inflates layout_feature_icon with outletInfoLayout as the parent. That attaches the new icon and returns the parent, so `view` is outletInfoLayout itself. findViewById(R.id.iv_feature_tag) then searches the whole outlet layout and returns the first matching ImageView. For the second and later featured attributes, that is the icon inflated earlier, which gets overwritten. The newly added icons stay empty.

I will inflate with the parent but with attachToRoot set to false. That keeps the parent's layout params and returns the icon's own root. Then I add it to outletInfoLayout explicitly. The lookup now searches only the new icon. Giving each icon a unique id or walking the children would also work, but both are clumsier. A test should render an outlet with two or more featured image attributes and check that each iv_feature_tag received its own value.